The login-flow views mark their clickable controls with bare integer tags such as 11, 12 and 25, and one shared listener on the login activity dispatches on those numbers. Nothing ties a tag to its meaning. A reader has to look each number up, and a typo quietly sends a button to the wrong action. I want every view in the login flow, the forgot-password view included, to refer to these operations by readable names with identical behaviour, so the click wiring is easy to follow and hard to get wrong.

In the forgot-password view, three controls pass through the shared listener with literal tags. The back arrow uses 11 to return to account login. The get-code button uses 12. The step-three confirm button uses 25 for the password update. The password-visibility toggle uses `this` and has no tag. These numbers only mean something because the listener in the login activity checks the same values. The other views repeat this pattern: 11 for account login, 12 for get code, 7 for help, and so on. The same meaning is spread across many files as unexplained literals.

The fix is to use named constants on `LoginActivity` in place of the literals. I take `OPERATE_JUMP_ACCOUNT_LOGIN`, `OPERATE_GET_CODE` and `OPERATE_FORGET_PASSWORD_UPDATE` here, which means importing `LoginActivity`. I could declare private constants inside each view, but that would keep a separate copy of the numbers in every file. Putting them on the activity that owns the dispatch keeps the names in one place, next to the code that switches on them. The constants have to hold exactly the old values, 11, 12 and 25. Otherwise the listener's checks stop matching, and a click falls through with no visible error. The listener's own comparisons probably still use literals and still need checking so both sides agree.

The sibling views need the same substitution: phone login and register, real-name register, delete-user, auto-login, and the password update view. A test should click each tagged control and confirm the listener receives the same integer as before, especially the back, get-code and confirm controls in this view.